The camera screen fragment keeps two composite disposable holders side by side, and one of them is just called `compositeDisposable2`. Someone reading the code cannot tell from the name that this second holder collects the event-bus subscriptions made during setup, which must outlive stop/start cycles and are only cleared when the fragment is destroyed. That has already needed a comment in `onStop` to explain it. Please give the second holder a name that says what it is for, so the two lifetimes are obvious at a glance. Behaviour must not change.

Right now the fragment holds `compositeDisposable` and `compositeDisposable2`. `onStop` clears only `compositeDisposable`, and its comment says the subscriptions made in `onStart` go away there, while those in `compositeDisposable2`, including the mode-change one from init, remain until `onDestroy`. The setup code adds four EventBus subscriptions to `compositeDisposable2`: ModeChangeCallback, CameraOpened, MessageHolder and RecordingFlag. The destroy path releases `previewView` and then clears `compositeDisposable2` behind a null check. So the numbered name hides a real difference: one holder follows the start/stop cycle and the other lasts as long as the fragment.

I'll rename the field to `lifetimeDisposables` and leave `compositeDisposable` alone. Renaming both would touch more lines than needed, and the `onStop` comment already says what the first holder does. I'm not merging the two holders. That would either drop the long-lived subscriptions on every stop or leave the onStart ones running too long, and both change behaviour. I also won't move the setup subscriptions into `onStart`, because that changes when they are active. This is a pure rename. Every use gets the new name: the field declaration, the four `add` calls, the `onStop` comment, and the null check and `clear()` on destroy. The null check is probably redundant since the field is initialized where it is declared, but I'll keep it so the logic stays the same.

The field is private, so nothing outside this class should break, though I'll still search the project for the old name in case something refers to it through reflection or in documentation. No new test is needed. Existing tests and a build are enough, and any lifecycle test should still show the setup subscriptions surviving `onStop` and being cleared on destroy.